Exporting a way from its details screen does nothing. The rider taps the export button and picks a format such as .gpx in the format dialog. The dialog closes, but no file appears anywhere. Picking a format should download that way, converted by the server into the chosen format, and save it in the device's public Downloads folder under the way's uuid and the format's extension. The export should be covered by a test so it cannot quietly break again. A test that only checks the dialog opens is not enough.

Today the format dialog reports the chosen mime type through the action dispatcher, which launches kind 12 of SuspendAction. That action's invoke returns Unit at once, so the choice is dropped. Kind 12 has to start the export in the scope it is handed. That means showing the share controller's progress dialog and downloading the way in the picked format with FileTransferTask off the main thread. The file is then copied into the public downloads as uuid.extension, and it is recorded as the controller's exportFile and exportName. The share event is logged, and a failure shows an error dialog instead and logs the share event as failed. I reuse the existing transfer task and its retry rather than writing a new download path, because the server already does the format conversion.

The test I'm adding to WayPlanningTest has to drive the real path end to end. It inserts a way through the content resolver with a title, a geometry, a serverId and a uuid the test server knows. It opens WayPlanningAndDetailsActivity on that way and clicks wayDetailsBottomSheetExportButton. It then waits until the latest shadow dialog is an ExportFormatDialog. The format list is Compose, so I settle, take the dialog's compose root and collect its semantics tree with the StartTest helpers. I click the row labelled ".gpx" that carries an onClick action, because a label-only match could hit a non-clickable text node.

The test must pin down the observable outcome and not the internals. The file should be named from the way's uuid with a .gpx extension, it should land in the public Downloads directory, and its contents should be real GPX. I check for "<trkpt" so that an empty or error body does not pass. The download runs asynchronously, so I wait for the file to exist before reading it. Choreographer frames must run for the Compose dialog, so I unpause ShadowChoreographer first.

Opening the activity straight onto a way's details, without a planning flow, probably reaches updateMapPaddingForTopSheet with no routing mode set. So I am making its mode parameter nullable; otherwise the screen would likely fail before the export button is ever reached. That method still needs a look to confirm that a null mode behaves sensibly in portrait.